The payment screen builds its server addresses by hand, with the full host, port and API path typed into each request: order signing, WeChat order query, address list and order creation. Other screens do the same, and they do not all use the same host. The app should take every endpoint from one shared place, so that changing servers is a single edit.

PayActivity currently builds four URLs as literal strings: OrderSign, the static send() that queries the WeChat order, getData() for the receipt-information list, and createOrder(). The host is typed into each string. Across the other screens the host is not even consistent: some classes point at one address and others at a different one, all on the same port and v1 path. Which backend a request reaches therefore depends on which file issued it, and moving to a new server means finding every copy. The fix is to refer to named constants in the shared utility class, ApiUriUtils, and import it here.

I could add a base-URL string to each class and concatenate paths onto it. That would still leave every path spread across the files. The other screens in this sweep already take their endpoints from the same util class, and PayActivity shares two endpoints with them: the sign endpoint used by ShoppingListFragmentAdapter, and the address list used by SelectAddressActivity. Naming can be odd. The receipt-information get-list path maps to ADDRESS_GET_DETAIL, and order create maps to GET_CREATE_LIST. So I need to check that each constant resolves to exactly the path it replaces and to the host we actually deploy. The parameters, handlers and logic in these methods stay as they are. A test worth having asserts the value of each constant, so that a wrong path or a divergent host fails fast.